Two display problems affect the class item list. First, when the original price is crossed out, the text loses its other paint settings, such as anti-aliasing, so it can look rough. Second, in one of the two display paths, an item tagged neither "VIP" nor "女神" can keep the tag icon, original price and "already bought" views left over from a recycled row. Plain items should show only the current price, and the crossed-out price should keep its normal rendering.

In `ClassItemtabAdapter`'s bind logic, the "VIP" and "女神" branches set `tv_yuan_price`'s paint flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every other flag the TextView's paint already had, anti-aliasing probably among them. Combining the existing `getPaintFlags()` with the strike-through flag adds the line and keeps the rest. I leave alone the fact that the flag is set only in these branches and never cleared. The comment there notes that other adapters apply it on every bind, but in this adapter the non-tagged path hides `tv_yuan_price`, so a leftover strike-through is not visible.

The second problem is in the later block. It has branches for "VIP" and "女神" but, unlike the first block, no fallback for items that match neither. With recycled holders, a plain item can inherit visibility from whatever was bound before it: `iv_vip_free` showing, `tv_xian_price` hidden, and so on. I add the same fallback the first block already uses. When `getCat_name()` contains neither tag, I show `tv_xian_price` and hide `tv_yuan_price`, `tv_already_buy` and `iv_vip_free`. Mirroring the existing pattern keeps both paths consistent and does not restructure the branches. One thing to note: an item whose name contains both tags runs both branches, and "女神" wins because it comes second. That ordering is unchanged.

A test should bind a "VIP" item and then a plain item to the same holder, and check that only `tv_xian_price` is visible afterwards. It should also check that after a tagged bind the paint flags include the strike-through and still contain the flags that were there before.